The sort screen header builds and caches a "Filled.CloudDone" icon, but the code types that icon, its builder and the default fill type with names like j0.e_2, j0.d_2 and j0.y_2.a. A reader cannot tell these are Compose vector types, so the code is hard to review or change. The same pattern appears in other screens. The icon code should use the standard Compose vector image types and builder calls by their real names, and look the same on every screen. The icon must still render and be cached exactly as it is today.

Right now the sort screen reads a cached icon from K1.a_2.e and builds it only when that field is null. It creates a builder named "Filled.CloudDone", reads a default fill type, makes a black SolidColor, and traces the path with a K.S0_2 path builder. It adds that path with a static j0.d_2.a call, builds the result with b(), stores it back in K1.a_2.e, and passes it to material3 Icon using the content colour from H.m0_2.a. The behaviour is fine. The problem is that j0.e_2, j0.d_2 and j0.y_2.a hide what they are, and the code only makes sense if you already know they mean an ImageVector, its Builder, addPath, build and the default fill type.

I am swapping those types and calls for ImageVector, ImageVector.Builder, Builder.addPath, build() and VectorKt.getDefaultFillType(). The path coordinates, the null check, the caching and the Icon call stay exactly as they are. I am leaving the K.S0_2 path builder and the K1.a_2 holder alone, even though their names are also unclear. Renaming them touches more places, and they still need a look as separate work.

The cache field K1.a_2.e has to be declared as ImageVector, or the assignment will not compile. The same goes for accessors such as K1.a_2.p(), a.a_2.p(), m0.c_2.u() and m0.c_2.v() that other screens use. I am applying the same rename in the selection, album summary and action bar code so every screen is consistent. A test should check that the header icon renders and that a second composition reuses the same cached instance, not a new one.